Screens that share the common base activity sometimes change the wrong toolbar. The base keeps one toolbar reference that all screens share. Each new screen replaces it, and a screen without a toolbar sets it to null. Screens in the private area then set navigation icons and menus on whatever screen was created last, not on their own. Each screen should always work on its own toolbar.

Today `Act_Base` declares `toolbar` as a public static field, and its own comment admits that each onCreate overwrites it with the latest activity's toolbar, or null. `PrivacyAct_Main` calls `Act_Base.toolbar.inflateMenu`, `setOnMenuItemClickListener` and `setNavigationIcon`, and `PrivacyAct_AlbumPicker` calls `Act_Base.toolbar.setNavigationIcon`. When another Act_Base screen is created later, or one whose layout has no `tool_bar`, those calls reach a stranger's toolbar or a null one. I'm making `toolbar` an instance field and pointing those callers at the inherited field. A guard that checks the static reference before each use would only hide the problem and keep the shared state. Other subclasses that use the qualified static form will no longer compile, so I'll follow the build errors to them. Every screen that uses `toolbar` still needs a null check if its layout lacks `tool_bar`.

While I'm in the password-check path of `Act_Base`, I'm also dropping the bare `ImageDownloader.getInstance()` call whose result nobody uses, along with its import. I still need to confirm that nothing relies on that call's side effect. A test should open a privacy screen, start a different Act_Base screen over it, and go back. The privacy screen's back icon and menu should still be on its own toolbar.